The product loader no longer fits the rest of the app's stored data. The favourites lookup and the other Realm-backed data helpers now work with the app's renamed stored product type, but the loader's product, collection, search and showcase fetching, and its one-time migration of favourites, still refer to the old product model. The loader therefore does not build against the current data layer. Please bring it in line so that it uses the same product type as the stored data, with no change to how products are fetched, paged, sorted or how favourites are migrated.

Right now the loader imports app.model.ProductModel and uses it everywhere it handles stored products. fetchProducts, fetchCollectionProducts and searchProducts each take an optional RealmList<ProductModel> of already loaded products next to the cursor and sort. fetchShowcaseCollection takes a List<ProductModel> plus a RealmList<ProductModel> of loaded products. In the block that rebuilds the product ids, the favourites migration reads RealmHelper.getFavoriteProducts(Realm.getDefaultInstance()) into a RealmResults<ProductModel>. It walks them with an Iterator<ProductModel>, casts each one to ProductModel, and stores AppUtils.toGlobalId of its id in the "favoriteteList" preference set.

The trouble is that RealmHelper.getFavoriteProducts now returns RealmResults<Product>, queried with where(Product.class) and equalTo("favorite", true). Assigning that to a RealmResults<ProductModel> does not compile, and the signatures that take ProductModel lists no longer match the type the data layer produces. So I am switching the import and every use in this file to app.model.Product. That covers the three fetch methods, the showcase method's two product parameters, and the favourites migration with its iterator and cast.

I could keep ProductModel here and convert at the edges, or make one type extend the other. Converting would copy every stored product into a second object for each page. Realm treats each model class as its own table, so a subclass or wrapper would not query the same rows that getFavoriteProducts reads. Renaming the type in place keeps the loader working on the same stored objects as the helpers, and leaves the logic alone. Each null check on sort and the defaults it sets stay exactly as they are, and so does the rule that the favourites are migrated only when favoriteSet is null and favorites is not empty.

Some edge cases still need a look. The migration calls getId() on each product, so Product has to expose that accessor with the same meaning. The explicit cast inside the loop becomes redundant, but it is harmless. The products parameters are @Nullable, and null must still mean "start fresh". Beyond this file, every caller of these public static methods and of fetchShowcaseCollection probably builds RealmList<ProductModel> today, and those callers have to move to Product as well. ProductsResultListener and CompletionListener probably hand products back to callers, so their element types need checking. The same goes for anything that still imports ProductModel, which should be searched for across the project.

A test should pin down two things. First, with no "favoriteteList" preference and some stored products marked favourite, the migration writes exactly the global ids of those products into the set, and leaves an existing set untouched. Second, the fetch methods accept both null and a non-empty RealmList<Product> of loaded products, and append results without changing sort defaults or paging. A successful build of the whole module matters as much as either of these.